The listeners in several packages each extend a different event-specific base class: boot, screen, touch, power state, foreground, check. Each also casts to its own event type, even though they all work the same way. I want them to share one common listener base and one common event type, so adding or changing a listener doesn't mean picking among parallel hierarchies.

Right now ExtConfigResetListener extends BootCompletedReceiverBase. It overrides onEventOccurred(Event) to cast the event to BootCompletedEvent and forward it to onExtConfigEvent. That method ignores the payload and posts resetExtConfig onto the owner's handler. The sibling listeners follow the same pattern against their own bases. Examples are the two BootCompletedListeners, ScreenListener, EldaLixListener, MainRefreshListener, MainHandlerListener, ForegroundCpusetListener and RqCheckListener. The event types differ only in name, so I'm moving all of them to app.events.TypedEventListener and ChangeEvent together. I'm not keeping per-domain bases that merely alias the shared ones, because that would preserve the duplication.

In this file only the imports, the superclass, the parameter type and the cast change. The handler post and the reset logic stay as they are. The cast in onEventOccurred still throws if something other than a ChangeEvent is delivered. The code that registers and dispatches to these listeners probably also needs to emit ChangeEvent, and I still need to check that. A test should deliver a ChangeEvent and confirm that resetExtConfig runs on the owner's handler.